The notification builder in com.welnezo.ui.utils still depends on the old Android Support Library for NotificationCompat. The rest of the project is being moved to AndroidX, and the two cannot sit side by side cleanly: the old import fails to resolve, or it clashes, once the support artifacts are dropped. This class needs to build against AndroidX's NotificationCompat, and its Javadoc references should point to the AndroidX type so generated docs and IDE links resolve. Behaviour of the notifications themselves should stay exactly as it is.

NotificationBuilder imports NotificationCompat from the android.support.v4.app package and returns NotificationCompat.Builder from buildNotification, buildFavoriteNotification and the text and big-text helpers. Several Javadoc @return tags also link to the fully qualified android.support.v4.app.NotificationCompat.Builder. Once the project moves to AndroidX, that package is no longer on the classpath. The import would fail to compile, and the {@link} targets would become broken references that Javadoc or lint flags.

The fix is mechanical. I swap the import for androidx.core.app.NotificationCompat and rewrite each fully qualified link to androidx.core.app.NotificationCompat.Builder. The AndroidX class keeps the same Builder API, so the method bodies and signatures read the same and need no edits. I could have relied on jetifier to paper over the old package, but that only rewrites binary dependencies, not this source. Leaving the Javadoc links on the old path would also keep stale references around, so I update them in the same pass. I don't add a compatibility shim or a type alias. Java has none, and callers of these methods will probably be migrating to androidx imports too.

Other files still need a look. Any caller that imports the support NotificationCompat.Builder to hold the return value must switch as well, or the types won't match. The build files need the androidx core dependency in place of the support-v4 one. Gradle properties probably need useAndroidX turned on. A test should pin down that each builder method still returns a non-null Builder. It should also check that the favorite path falls back to the textual notification when the picture is missing.